When a request fails to encrypt or decrypt, the expert list (and similar screens) silently does nothing, so the user gets no feedback. Such failures should be handled like ordinary request errors. A next-page response with no data should not crash the list. Rows without a photo should not show another expert's image left over from a recycled row.

In this fragment, httpClientEncryptError and httpClientDecryptError have empty bodies. So a failed encrypt or decrypt is simply dropped. Whatever httpClientError normally does for the user never happens, probably including hiding a refresh indicator and showing a message. The simplest fix is to forward both callbacks to httpClientError. The encrypt case passes null because there is no result, and the decrypt case passes its result. That relies on httpClientError accepting a null result, which I still need to confirm. The same empty callbacks sit in the school, news, news search and activity screens, and they need the same forwarding.

In the 4001 next-page branch, json.getData() can be null, and calling pageData.get("rows") would then throw. I treat a null map like an empty list so it falls into the existing "无数据" path.

In the adapter, a row with a blank photoUrl never sets its image, so a recycled view keeps a stale photo. I reset it to icon_img_loading_small, the same icon used for failed loads.

Tests should check three things: an encrypt or decrypt failure reaches httpClientError, a null data page shows "无数据" without crashing, and a blank-URL row shows the placeholder.